The table activity looks up its localized messages with hard-coded string keys: "empty_bet", "limit_is_too_low_msg", "limit_exceeded_msg" and "no_suitable_gc". These keys are repeated as bare literals instead of going through the shared set of text key names that the common code keeps. A typo or a rename in the resource bundle fails silently and the message lookup just returns nothing. The activity should refer to these keys the same way the rest of the common code does, so that they stay consistent and can be found and changed in one place. Behaviour must not change.

In BaseTableActivity, four places call CommonUtils.getText with a literal key. These are the empty-bet message shown when the engine has no bets, the too-low-limit message when isLowBet is true, the limit-exceeded message built with the formatted maxBet argument, and the confirm dialog when checkGoldenChips fails. The empty-bet path depends on getText returning null when the text is missing: in that case the areas are highlighted with no message at all. A misspelled key would therefore quietly change what the user sees, and nothing would catch it.

I want to swap each literal for a named constant in CommonConsts.Text, which seems to be where shared text keys belong. That gives EMPTY_BET, LIMIT_IS_TOO_LOW_MSG, LIMIT_EXCEEDED_MSG and NO_SUITABLE_GC. Since this file is the only code file I'm touching, I first need to check that these constants already exist there, and that each one has exactly the same value as the literal it replaces. If any value differed, the null check on the empty-bet message would start taking the no-message path. I could instead add private constants inside this class, but that would keep the keys scattered. Putting them in the common holder lets other activities share them.

Nothing else about the calls changes. The maxBet format argument, the callbacks and the null handling all stay as they are. A test should pin each constant to its expected key string. It should also check that the no-bets path still shows the empty-bet message when that text exists and still falls straight to highlighting when it doesn't. Finally, it should check that the limit-exceeded text still contains the formatted maximum.